On the event details screen, tapping the sign-up button switches the button label to the "registered" text and marks the user as registered right away. If the server then rejects the request with an error code, the screen keeps showing the user as signed up. It should go back to the original label and unregistered state. Separately, the share link has a stray space after `ci_id=`. The user id in shared URLs should be clean.

Right now the click handler calls `detailsPresenter.getDetailsMessage(eventId,userId)` and then, without waiting, sets `isRegistered = true` and changes `message` to `R.string.listing_details_true`. The result callback looks at `code`, shows toasts for values like 102, and then calls `setMessageState(R.color.bkg_color_gray, unColor)`. It never undoes the optimistic state, so a failed registration still looks successful and blocks a retry. I will keep the optimistic update for snappy feedback rather than move it into the success path. Before changing the label I save the current button text in a `pendingText` field. In the callback, for any non-zero `code`, I reset `isRegistered` to false and restore that text. I null-check it because the callback can probably run without a click having set it. I still need to check that 0 really means success for this endpoint, and whether `setMessageState`'s gray styling is right after a rollback.

The share URL has `"&ci_id= "` with a trailing space, which puts a space in front of the user id. Removing it is a one-character fix. A test should check that a non-zero code restores the label and `isRegistered`, that code 0 keeps them, and that the share URL contains `ci_id=` followed directly by the id.